The barrage-building code in the chatroom live screen holds gift image URLs in throwaway locals named `_tmpurl`. The name is unclear and out of step with the rest of the codebase. The same single-use-local pattern shows up in other chatroom screens. The aim is to tidy these spots so the code reads directly, with no change to behaviour. Barrages should still show the same gift image, count and text.

In `ChatroomLiveActivity` there are two places that build a barrage. One is the loop over `getGiveUserCode()` for a gift message. The other is the lucky-wheel branch. Each one resolves the gift image through `ImageUrlConfig.getGlobalUrl(...)` into a local called `_tmpurl` and passes it to `setImageUrl` on the very next line. The local is never used again. Its name is unclear and tells the reader nothing. I could rename it to something meaningful, but a variable used once right after it is assigned adds nothing, so I'll inline the call into `setImageUrl`. The lucky-wheel branch still reads index 0 of `getGiftImage()` and of `getQuantity()`. The comment above it about both lists needing at least one entry stays as it is. I'm not changing the order of the calls or the guard.

The same cleanup applies in `ChatroomInfoActivity`. There an `EditText` local exists only so `getText()` can be called on it once. The `instanceof EditText` check just above it still protects the cast, so I'll fold the cast into the expression. Other files probably have the same pattern and should get the same treatment. This is a pure refactor. Any existing tests should pass unchanged, and a check that a gift barrage still carries the resolved image URL and the count would cover it.